When a door photo is taken with the camera in the select-door-mode screen and Luban compression fails with an IOException, the image parameter is never set. The upload then runs without the photo. If compression fails, the original camera photo should be used instead.

In onActivityResult, for request code 24, I take the camera file's absolute path and run it through Luban. I then store the compressed path with mParams.setImage(newPath) and call uploadIma(). The catch block for IOException is empty, so a compression failure leaves mParams without an image. Execution still falls through to uploadIma(), so the upload probably goes out without the picture, or with a stale one from an earlier attempt. Nothing tells the user.

The simplest fix is to fall back to the uncompressed original, which I already hold in path. I set it in the catch block. That means a larger upload, but the photo still reaches the server. Aborting or showing an error would be the alternative, but it asks the user to retake a photo they already took. The grid already shows the original path, so nothing changes there. I also update the comment to mention the fallback. A test should force Luban's get() to throw and check that mParams holds the original path when uploadIma() runs.